This is a readability cleanup in the account management screen, with no change in behaviour. The inner task that loads the user's head icon is misspelled, and the misspelling makes the code harder to search and read. The view inflated for the photo-choice dialog has a throwaway name that says nothing about what it holds. The user object is also built once and then replaced right away by the copy read from stored preferences, which is misleading. The screen should work exactly as before, with clearer code.

In AccountManageActivity, the setup code assigns userEntity to a fresh UserEntity. It then creates a SharedPreferencesUtil for "USER" and overwrites userEntity with util.getObject("user", UserEntity.class). The first assignment does nothing useful and suggests a default object that never survives, so I'm dropping it. One edge case: if getObject can return null, userEntity was already null after that line before this cleanup. Dropping the dead assignment doesn't change that, and null handling is a separate question.

In the click handler for accountmanage_activity_relative_icon, the inflated photo_dialog layout sits in a local named v1. I'm renaming it to dialogView. The rename must also cover the three findViewById calls for tv_xc, tv_pz and tv_dis, and the setContentView call. The name v1 sits in the same switch as the onClick parameter, which is probably a View named v, so it reads confusingly close to it. The new name must not clash with any other local in that method, and I'll check that when I compile.

The private AsyncTask subclass LodePhotoTask is a misspelling of "Load". I'm renaming it LoadPhotoTask, and its one instantiation inside the upload response callback changes with it. The class is private and inner, so no other file can refer to it, and the compiler will catch any call site I miss. I don't plan new tests. A manual check is enough: open the screen, pick an icon from the album or camera, and confirm the progress dialog and icon reload behave as before.